A running ffmpeg job on an episode cannot be stopped. The process is started deep inside the execute strategies and never reaches the code that owns the task. Users should be able to cancel a long conversion, the ffmpeg process should stop, and the half-written output file should not be left on disk.

Today both execute implementations in FFMPEGExecuteFactory ignore the Process they receive. Each builds its own ProcessBuilder from command.build(), merges stderr into stdout, starts it, and assigns the result to the parameter. That assignment is local, so the caller never holds the running process and has nothing to destroy. The read loop consumes output until ffmpeg closes it, so execute blocks for the whole run. The fix is to have the caller start the process and pass it in, and to have execute only read from it. I'm moving the builder logic, including redirectErrorStream(true) and the note on why stderr is merged, into a start helper on a new abstract task base. The base keeps the process in a field, so cancel() can call destroy() and delete outputFile once onExit completes.

Reaching the process through a callback or a return value from execute would not work, because execute blocks until ffmpeg ends. Every caller of execute now has to call start first and store the result. Those callers probably need a look. Some edge cases matter. Cancel before start sees a null process and returns. Cancel after destroy means the reader gets end of stream, and execute returns normally instead of throwing, so the callers may need to tell a cancel apart from success. Tests should check that execute reads from the process it is handed and does not spawn its own, and that cancel removes the output file only after the process has exited.